When a servlet pool is asked to add an instance, a single-threaded servlet with a pool size limit can end up with one more instance than the limit allows. Also, when the pool has not been set up yet, the instance created to set it up never becomes available for use. The limit should be honored exactly, and that first instance should go into the available pool.

In the forced branch, the guard throws "max instances of servlet already exist" only when _numInstances > _poolSize. So when the count already equals _poolSize, the method goes on and creates one more instance, overshooting the limit by one. Changing the comparison to >= rejects the request once the pool is full, which is what the message says. The other conditions stay the same: force is true, the servlet is single-threaded, and _poolSize is positive.

The second issue is in the path where _availablePool is null. There the code calls getInstance() and returns 0, so the instance it just created is probably checked out and never handed back. I'll wrap that call in returnInstance(getInstance()) so the new instance lands in the available pool. I prefer this to building the pool by hand because it reuses the existing checkout and return logic.

A test should cover two cases. First, with _numInstances equal to _poolSize, a forced add should throw. Second, adding to an uninitialized pool should leave one instance that is available, not one that is counted as in use.